The quick-login action class, written in Java, needs the view model's application, token sender, user repository and main navigation pipeline to log out, send the login token, navigate and check biometrics. Today those dependencies are private, so the action cannot reach them. They should be readable from outside.

QuickLoginViewModel takes application, tokenSender, userRepository and mainNavCmdPipeline as private constructor vals. Kotlin generates no getters for private properties, so the Java QuickLoginAction cannot call getApplication(), getTokenSender(), getUserRepository() or getMainNavCmdPipeline(). Its old direct field access does not work either, and it also used a name, navCmdPipeline, that does not match the property. quickLoginBundle is already a public val, so getQuickLoginBundle() is the pattern I want for the other four.

I could wrap the logout-and-navigate and biometric logic in view-model methods instead. But the action already owns that flow, so dropping `private` on just these four is the smallest change. authBundle, authErrorHandler, errorMessageHandler and quickLoginRepository stay private because the action does not use them. The cost is that any caller can now reach these dependencies.

The action also needs updating: it should read through the getters, call sendToken and dispatch with an empty map, use the no-argument LoginNavCmd, and call navigate on the view model directly. A test should check that the token is sent only when logOut returns false. It should also check that the unsuccessful-attempt count is cleared before both navigation commands fire. Finally, the biometric branch should return true only when biometrics are enabled for the login and the device reports them available.